The downloads list compares each item's state against bare numbers such as 2, 8 and 16. These numbers are the Android DownloadManager status codes, but nothing in the code says so. A reader has to look them up to know which branch means running, done or failed. Please make these checks state their meaning directly, so they are easier to review and harder to get wrong. Behaviour stays the same.

DownloadsAdapter chooses a row's icon, progress and speed by switching on item.state. Case 2 shows the download icon with live progress and speed. Case 8 shows the done icon with progress at 100. Case 16 shows the error icon. The cleanup loop then pulls out any item whose state is 16 or 8 and moves it to the finished list. These values line up with DownloadManager's STATUS_RUNNING, STATUS_SUCCESSFUL and STATUS_FAILED. I'll import android.app.DownloadManager and use those named constants in both places.

The constants are compile-time ints, so they are valid as switch case labels. The compiled behaviour is unchanged, and the default path still leaves the pause icon in place. I could call the TransferItem helpers such as isFinished() in the loop instead. But those helpers use the same magic numbers, so I'll replace them there with the named constants too, and do the same for the paused/queued-for-wifi check and isRunning in DownloadNotifier. That keeps every file on one vocabulary. The comments that still mention states 2, 8 and 16 should probably be reworded as well. A test should confirm that each status gives the same icon and progress as before, and that only successful and failed items are removed.